Clearing a department's caches stops early when the direct-child cache is not configured, so the main department cache keeps stale data. The duplicate-removal loop over sequences also loses its place when the removed entry sits before the current one. Both should behave correctly.

In the cache-invalidation path, the code looks up the "DEPARTMENT_DIRECT_CHILD" cache and returns at once if it is null. That return sits before the "DEPARTMENT" cache lookup, so a setup without the child cache never invalidates department entries. I will not add a second lookup or restructure the method. I will put the child-cache work (load the department by deptCode and invalidate the parent's code, or deptCode when there is no parent) inside a non-null check, so control always reaches the department-cache block.

In the loop over seqs, after removing the element at j the code does i-- and breaks. That only re-examines the element at i when j is after i. When j is before i, everything from i onward shifts down one. The current element is then at i-1, so stepping back once and letting the loop increment lands on the next element and skips the current one. I will step back two when j < i and one otherwise. A test should cover a match before i, a match after i, and a missing child cache, and check that department entries are still invalidated.